The system tests wait for background work in inconsistent and fragile ways. Some spin `SystemTestSupport.settle` in bounded loops and then assert. Some call `settle(n)` with a guessed count. Others sleep in a loop or use a user-package helper. When a wait runs out, the test falls through to an assertion failure that hides the real cause. Waits for asynchronous results should be uniform and should report clearly when they time out. Places that only need the main looper drained should do just that and nothing more.

In this feedback test, the send path loops up to 100 times calling `SystemTestSupport.settle(1)` until the form is finishing. The history list does the same until its adapter has rows. Each loop then asserts, so a timeout shows up as a bare assertEquals or assertTrue failure. The empty-text case calls `settle(5)` before checking the toast and that the form stays open. That call works as a blind sleep, even though the validation toast should be posted synchronously on the main looper. Other tests have drifted into their own copies of this pattern: 40 iterations of idle-plus-`Thread.sleep(50)`, a `UserTestSupport.waitFor`, and `settle(10)`/`settle(20)`. I'll move to one shared `TestWaits.waitFor(condition)` so timeouts and failure reporting live in one place.

For the backend round-trips, I'll replace each loop with `waitFor` on the exact condition: `form::isFinishing`, and an adapter that is non-null with more than zero items. For the negative path I'll use `ShadowLooper.idleMainLooper()` rather than `waitFor`. There is no condition to wait for there, because we're asserting that nothing happens, and draining the main looper is enough to surface the toast. I'll keep the existing assertions after each wait so the expected counts stay pinned: exactly one history row, the form not finishing, and the empty-content toast text. Every call site that used `settle` or `UserTestSupport.waitFor` in the other suites needs the same treatment. Where a wait used to watch only one result, it should wait on every result that is asserted afterward.